Fragments read their manually passed config from the arguments through several differently named delegates, some with and some without a `this` argument. We want one consistent delegate everywhere, so the fallback config path reads the same in every Hilt-optional fragment and is easier to maintain.

ResponsibleGamingTabFragment fills manuallyInjectedConfig with the configFromArguments() delegate. Hilt skips injection when the host is not a Hilt entry point, and in that case the lazy config uses this value instead. Other fragments do the same job under other names: configFromArguments(this), configArgument(), dependenciesArgument(), and argumentsDelegate(this). The naming has drifted, and it is unclear which variant is preferred. I will move this fragment to argumentsDelegate() with no receiver argument, imported from dk.brarono, and drop the configFromArguments import.

This delegate already exists in the project, so I am converging on it rather than adding another wrapper. The lazy fallback logic and the ArgsHolder and BundleCreator usage stay untouched. The sibling fragments need the same switch. So does the call in SettingsFragment that still passes `this`. Before I remove the old helpers, I still need to check that argumentsDelegate() reads the same argument key and type as the old delegates. A test should confirm that a non-Hilt host still gets the config from the bundle.